When the home-screen request comes back with a malformed body, the app still saves it as the cached "home" data, wiping out the last good copy. A bad reply should leave the previous cache in place so the app still has usable home content.

In DataManager's onResponse, the body string is read and written into AppSharedPreferences under "home" first. Only then is it logged and parsed into a JSONObject, with the ad entries collected into adList. If the JSONObject constructor or any later parsing throws, control goes to the catch. By then the shared preference already holds the broken string. A later read of that cache probably fails the same way, so one bad reply costs the app its last working data.

I'll move the setString call so it runs after the parsing and adList building finish, just before onResponded(true). Any exception during parsing then skips the write. A separate validation step before caching would only repeat the parse. One edge case remains: if response.body() is null, the string() call throws before anything is cached, which is fine. A test should feed a malformed body after a good one and check that "home" still holds the good string. It should also check that a valid body still replaces the cache.